In the shared-collection list, a failed request fails silently: no message appears, and a failed "load more" quietly skips that page on the next attempt. When a later page comes back empty, the footer stays up, inviting loads that can never return anything. Pulling down to refresh can also leave the list out of step with its data until the answer arrives. Failures should be reported with a retry hint, a failed page retried, the footer dropped at the end, and refresh kept stable.

Right now `onError` in `ShareCollActivity` is empty. The page number has already been advanced before a further-page request goes out, so after a failure the next load asks for the page after the one that failed, and the user is never told anything went wrong. I'll step `page` back when it is above 1 and show the same "暂未获得相关数据,请重试!" toast the comment screen is getting. On page 1 I only toast here. When a later page returns no rows, the code leaves existing rows alone but never tells the list it has reached the end. In that `else` branch I'll call `mListView.hideFooter()`. The page-1 no-data view stays as it is. The catch block still switches to the no-data view on any parse failure, even on later pages. That needs its own look, and I'm not widening this change to cover it.

Both places that reset to page 1 clear `datas` before requesting: the refresh handler and the branch inside the switch. The adapter holds that same list but is never notified. If the ListView lays its rows out again before the response arrives, it sees a count that changed without notice, which is probably what breaks a pull-down refresh. Keeping the old rows until the answer comes would mean appending onto stale data. So I'll keep the clear and call `notifyDataSetChanged()` when `adapter` is non-null, since the first load can run before it exists. A test should drag the list down from the top, force a layout before the response settles, and check that the same rows come back afterwards.